When the InMobi interstitial placement id is empty, the adapter returns without telling anyone, so the caller waits forever for a start or an error. That case should be reported as a load error, like the banner. The interstitial adapter also has to move onto the renamed listener callbacks, the renamed ad-data field, and the renamed show entry point that the other adapters now use.

Today the interstitial load path checks `InMobiHelper.interstitialPlacementId` and, if it is empty, simply returns. It never calls a start or error callback, so a mediation layer waiting on this source gets no signal at all. The fix is to report the empty id through `listener.onAdError(adData, ...)` before returning, with a null exception, matching what the banner adapter does and what the new video adapter does. I could log and keep quiet, or throw and let the catch report "start load error". An explicit error with its own message is clearer, though, and doesn't route a config problem through the exception path.

The rest is the rename that spans the adapters: `onStart` becomes `onAdStartLoad`, `onError` becomes `onAdError`, `adItem` becomes `adData`, and `showAd` becomes `show`. The base interstitial class probably declares `show(String)` now, so the override has to match. Other callers of `showAd` still need a look. A test should check that an empty placement id yields exactly one error callback and no start callback.